Several device helpers return wrong or missing values. If the device id is asked for before the background advertising-id lookup finishes, it is cached with a trailing "null" and never corrected. The device type reports the manufacturer name instead of the detected category such as "tablet". An Adjust or AppsFlyer wrapper class that has no static getInstance is never picked up, so its report data cannot be read. The helper may also be built before the application context is set. Ids, device types and analytics values should be correct whenever they are read.

Right now getInstance constructs ShareDeviceUtils first and only then fills in mContext from ContextUtil. If the constructor or anything it starts reads mContext, it probably sees null on the first call. I want the context set before construction. The unsynchronized construction stays as it is, since thread safety is not what this fixes.

GetDeviceId computes GetAndroidId() plus GetGPSAdId() once and keeps the result whenever deviceId is non-empty. The existing comment already admits that an early call stores the Android id followed by "null" and never refreshes it. Rather than blocking until the lookup ends, I recompute while playAdId is still null, so the id heals once the ad id arrives. One consequence is that callers who stored the early value will see the id change later; that is the intended correction. If the lookup never produces an ad id, the id is rebuilt on every call, which is cheap enough. In GetDeviceType the switch assigns values such as "tablet", but a later unconditional assignment of Build.MANUFACTURER overwrites them. That assignment is plainly a bug and has to go.

For the analytics object, getDeclaredMethod("getInstance") throws NoSuchMethodException when a wrapper has no such method. The code already checks method != null and falls back to a new instance when getInstance returns null, but the throw skips that fallback and probably lands in the outer catch. I catch NoSuchMethodException locally and leave method null, so both the Adjust and the AppsFlyer paths reach the no-arg construction and still set analyticsClazz. The same lookup pattern exists in AnalyticsManager and CrashlyticsManager, and both need the same tolerance so that a back end with only a constructor works.

Tests should check several things. The device id no longer ends in "null" once the ad id becomes available. A tablet reports "tablet" and not the manufacturer. A wrapper without getInstance still yields an object whose report data can be read. getInstance works on a first call before any context has been set.